Opening the manual upgrade dialog crashes when the upgrade config carries no full-package address, because the full package info is then never set. The dialog should still appear in that case, instead of the app throwing when it checks for a missing package MD5.

Right now, when building the manual upgrade dialog, the code calls upgradeInfo.getFullPackageInfo().getPackageMd5() without checking anything first. The comment itself says the full package info is only set when the URL was non-empty, so a config with an empty address leaves it null and we throw a NullPointerException before UpgradeManager.popupUpgradeDialog is ever reached. The fix is to guard the MD5 check with a null test on getFullPackageInfo(), so the fallback key built by AppUtil2.md5 from the package URL plus getNewestVersionCode is only computed when the info exists and its MD5 is empty. I'll also fix the comment so it says "may be null" instead of "throws".

When the info is null, otherMD5 stays as the empty string, which is what already happens when an MD5 is present. I'm leaving the rest of the dialog path alone. A test should cover three cases. First, with the full package info absent, the dialog pops up without an exception and otherMD5 is empty. Second, with info present but no MD5, otherMD5 is the hash of URL plus version code. Third, with an MD5 present, otherMD5 stays empty.